The slideshow preview activity is hard to read because many parameters and locals have throwaway names such as `object`, `b`, `i`, `v`, `s`, `secondP`, `width2` and `fLayoutManager`. A reader cannot tell what a value means without tracing where it comes from. This matters most in the BubbleSeekBar callbacks, the dialog click handlers and the bitmap-scaling code. I want these names replaced with ones that say what each value holds, so the file is easier to maintain. Behaviour must stay exactly the same, and no public method signatures may change in any way that callers would notice.

The activity is full of placeholder names. `getMediaDuration(Context, Object object)` dispatches on `objectClass` to an Integer raw resource, a String path or a File. The dialog callbacks take an `int i` that is really the clicked button. The BubbleSeekBar overrides take `int i, float v`, and `getProgressOnFinally` feeds `v` straight into `secondsPerFrame`, `app.setScale` and `setFrameRate` on both views. Other names tell the reader nothing: `b` holds the results of `delete()` and `mkdirs()`, `s` holds formatted durations, `secondP` holds the secondary seek-bar progress, `width2` holds the scaled bitmap width, and `i` in `startEncoding` holds width times height, which is compared against 1500000 to pick the bitrate. Every one of these forces the reader to trace usage before understanding a line.

The plan is a pure rename. Each identifier gets a name that describes its content. `object` becomes `source`, and `objectClass` becomes `sourceClass`. The dialog `int i` becomes `which`, matching the Android `DialogInterface.OnClickListener` convention. The BubbleSeekBar `i, v` become `progress, progressFloat`. `b` becomes `deleted`, `created` or `editing`, depending on its meaning. `s` becomes `durationText`, `secondP` becomes `secondaryProgress`, `width2` becomes `targetWidth`, and the `i` in `startEncoding` becomes `pixelCount`. `file` in `registerAudio` becomes `filePath`, because it is a String and not a File. `fLayoutManager` becomes `framesLayoutManager`.

One alternative is to also pull the duplicated secondary-progress computation in `getProgressOnFinally` into `updateSecondaryProgress()`, since that helper already exists. I am not doing that here. Keeping the change to renames only means a reviewer can check it mechanically, with no risk of changing the order of calls relative to `preparePlayer()` and `playback.play()`. The dead `k` and `height` aliasing in the scaling code stays as it is for the same reason.

Renaming parameters of overridden interface methods and of `public static getMediaDuration` and `public registerAudio` does not affect callers in Java, because parameter names are not part of the signature. Method references like `this::requestReadMediaAudio` still bind. I need to check that no new name shadows a field. `source`, `progress`, `editing`, `deleted`, `created`, `pixelCount`, `targetWidth` and `durationText` need a quick check against the class's fields. `secondaryProgress` and `filePath` need the same check. In `getProgressOnFinally` the comparison `secondsPerFrame != progressFloat` must still refer to the field, so `progressFloat` must not collide with it. Within `getMediaDuration`, every use of `object` in the casts and `getAbsolutePath` call must be renamed, or the method will not compile.

Javadoc on `getMediaDuration` describes the accepted types without naming the parameter, so it stays valid. The nearby comments on secondary progress and scaling refer to behaviour, not variable names, so they need no edits.

Because behaviour should not change, the value of testing is in pinning current outputs. `getMediaDuration` should still return 0 for an unsupported type such as a Long, and should still return the real duration for a File. `getProgressOnFinally` should still update the scale, the max and the secondary progress only when the float differs from `secondsPerFrame`. The encoder should still choose 8000000 only when the pixel product exceeds 1500000, and 4000000 otherwise. A successful compile plus these checks is enough to confirm the rename is faithful.